The screen tests have no coverage for two flows. In a chat room, the gift panel has a button that opens a member list. Picking a member there and confirming should close the list and show that member as the gift's receiver back in the panel. Separately, when a game match loads, its loading screen should launch the game page with the right URL, scene and user, and record that a game was launched. Both flows should be exercised end to end, so that a regression in either one is caught before a user runs into it.

ScreensJobsTest already drives screens under Robolectric. Its `start` helper waits until the application's next started activity is of the wanted class, fails with "<from> started no <screen>" if none arrives, then builds that activity from the intent, sets it up and idles. That covers cases where I want to keep clicking in the next screen. It does not help when I only want to inspect the intent a screen sent. The game case is like that: the loading screen hands off to `SetHelpActivity`, and I care about that launch, not about running the page.

For the room gift panel, the server's `gift_page_style` decides which panel the room opens. With `group_chat` left at "2" the room opens `GiftCommonFragment`, which stops at `Color.parseColor("")`. So the test first sets `group_chat` to "1" on `ApplicationBase.getAfterBean().getGiftPageStyle()`, which gives `GiftChatRoomFragment`. The room is built with the extras the room list passes: room_id, type, chatroom_name and count. I wait until `send_gift_btn` exists and `sendBean` is loaded, click it, then take the panel from the fragment manager under the "GiftFragment" tag. Clicking its `cl_users` view opens `GiftMemberListListActivity`. I run that screen, wait for "阿杰" to appear, draw it and check that "男1" is shown too. Then I walk up from the name to the `cl_root` row, click it, and press "确定". The member list must be finishing, and the panel's `tv_nickname` (the id from `com.zq.ms.R`) must read "阿杰".

The room's `onCreate` currently registers itself on EventBus directly, and its comment says it is also marked `@EventRegister`. If the base class registers annotated activities, that is probably a double registration, and EventBus throws on those. I will check that before relying on building this room in a test, since that direct call is also being dropped alongside.

For the game, no code path that I can drive opens `GameMatchLoadingActivity`. So I build the `GameMatchStartBean` a match would hand on: roomcode R7001, game_id 3, msg_id m1, userid 10002, gametype 1. I pass it as `KEY_GAME_MATCH` together with a local `KEY_GAME_URL`. The launched intent's url should start with the base URL followed by `?game_id=3&roomcode=R7001&`. I only check that prefix because more query parameters probably follow. The intent should also carry `common_key_game_scene` "2" and `common_key_game_user_id` "10002", and `ApplicationBase.isGameLaunched` should be true afterwards.

To get at that intent I will split the helper. A new method does the waiting and the not-null assertion and returns the intent. `start` calls it, then builds, sets up and idles as it does today. I could copy the wait loop into the new test instead, but then two copies of the class-matching loop would drift apart. The split keeps `start`'s behaviour and failure message unchanged for existing tests.

Two pieces of global state leak from these tests: the `group_chat` value and `isGameLaunched`. Whether `@After` restores them still needs a look, because a later test expecting the default panel could otherwise break. Together the tests pin down three things. A confirmed pick in the member list reaches the room panel's receiver name. The member list closes on confirm. The loading screen starts the game page with the match's game id, room code and user, in scene "2".